In the package pager adapter, the branch that sets the coin image for each subscription period stores the drawable in a local `icon` variable that is used once and then discarded. The same single-use local pattern appears in several other adapters. Maintainers want these throwaway locals inlined at their one use so the binding code reads more directly. Behavior must stay exactly the same: the same drawable per period, the same text, and the same price formatting.

Today each period branch in the binding code does the same thing. For ONE_YEARLY, SIX_MONTHLY and ONE_MONTHLY it fetches a drawable through `context.getResources().getDrawable(...)` into a local `Drawable icon` and passes it straight to `view.coinImage.setImageDrawable`. The local has no other reader, so it adds a line and a name per branch and carries no meaning. Nothing is actually broken. This is readability cleanup of the same kind I'm doing elsewhere: returning new view holders directly, passing the `AdRequest` inline, and computing the album square size in one expression.

I'll move the `getDrawable` call into the `setImageDrawable` argument in all three branches and leave the rest alone. That keeps the period text, the `DecimalFormat("##.##")` per-month division, and the visibility toggles as they are. I'm not switching to `setImageResource` or a non-deprecated drawable lookup. That could change how the drawable is loaded and goes beyond a pure refactor. A shared helper mapping period to resource isn't worth it either, since each branch also sets different text.

After inlining, the `Drawable` import may have no remaining use in this file. I need to check for other references before deciding whether to drop it. Evaluation order and side effects are unchanged, because the call simply moves into the argument position. A binding test that checks the coin image and period text for each of the three periods is enough to confirm nothing shifted.